The "Allow alarms" prompt is only tested in isolation: a test calls the message function directly, reads the event from the snackbar queue and fires its action. Nothing checks the real path. That path is: a focus session finishes, the user taps "Start break" while exact alarms are not permitted, the snackbar shows "Allow alarms" with an "Allow" button, and tapping it opens the system screen for scheduling exact alarms. I want the main screen test to cover that path end to end, so the prompt cannot silently stop appearing.

Right now the main activity test taps the timer, swipes, moves the clock 26 minutes forward and calls tick(). It then stops once "Session complete" appears. Its only way to find a tap target is timeText(), which has the mm:ss pattern baked in. So it cannot reach a button such as "Start break" or the snackbar's "Allow". The separate check in FinishedAndTutorialTest pushes showAllowAlarmsMessage straight into SnackbarManager. That skips the wiring from the break button to the permission check, and it skips the snackbar host that actually renders on screen. I would rather drive it through the activity and drop that isolated test, along with the imports it alone needed.

First I'll turn the lookup into a general at(regex) that returns the centre of the first text node matching the pattern, and keep timeText() as a thin call to it. The match is a full match, so a search for "Allow" will not land on "Allow alarms". After "Session complete", I call ShadowAlarmManager.setCanScheduleExactAlarms(false) and tap "Start break". Then I idle the main looper so the snackbar event gets collected and composed. After that the screen should contain "Allow alarms" and "Allow". Tapping "Allow" and running frames() should leave an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM as the activity's next started activity.

I'll also pin the counter text. At launch the screen should show "0" next to "25:00". Once the break starts it should show "1", probably the count of finished sessions. One open question is whether the exact-alarm setting leaks into other tests. Robolectric probably resets shadow state between tests, but I should confirm that.